Several names in the runner game say the wrong thing, and the tests repeat them. The runner's distance to the horizon is stored in a field called "energy". The level's base speed is called "trafficLevel". The sprite lift is called "bonusY". The method that puts the runner on the track is "placeCar". The vertical bounce values are "yVelocity"/"yAccel". Anyone reading the code or writing tests against it has to translate each of these in their head. I want the fields and methods named for what they mean, with RunnerTest and the other tests using the same names and behaviour left exactly as it is.

Today Runner keeps its position along the track in a field named energy. GameView's fire handling only allows a jump when Runner.tierOf(runner.energy >> 9) is 3, and then calls jump with 2048 minus energy >> 6. stepLevel crashes the runner when energy reaches zero while it is in state 1. RunnerTest drives the same field: it sets energy to distance << 9 before a jump, checks that the landing value >> 9 is between 200 and 400, checks that the score equals that value divided by 10, and checks that a strong jump resets it to 400 << 9 for the next countdown. The field holds a distance in fixed point, not an energy. The other names mislead in the same way. trafficLevel is the speed that begin() and land() start from. placeCar places a runner. bonusY is a vertical sprite offset that jump and finish set from half the old sprite's first frame height. yAccel and yVelocity are used as a bounce speed and a bounce offset.

The tests reach these members by string through the phone harness, phone.set and phone.get with names like "energy" and "trafficLevel". Renaming in Runner and GameView alone would still compile but break at run time. So RunnerTest and JobsTest have to change in the same step. JobsTest waits on "distance" >> 9 below 30 and asserts that levelSpeed is 700. I am renaming straight through rather than adding aliases or getters, because the harness works on raw fields and two names for one value would only add confusion. In GameView I am also renaming data to midlet, since it holds the MainMidlet, and stageScore to stage. The jump parameter i becomes strength, which keeps the meaning of its 1920 threshold readable.

Nothing in the arithmetic changes. The shifts by 9 and 6, the 2048 base, the 1920 threshold, the 120 speed cut-off and -2 * speed, and -3 * strength >> 1 all stay as they are. The comment in begin() about keeping the previous value when speed is 120 or below stays true; it only names bounceSpeed now. Any other user of these members outside the files I touch, such as drawing code reading bonusX or altitude, still needs a look so that nothing keeps the old name. Reflection by string fails quietly until the test runs.

The test suite is the check here. RunnerTest has to keep passing with only names changed. That covers the landing range and the score, the strong jump switching to sceneSprite with a negative spriteOffsetY, the reset to 400 << 9 in state 4, and the coast-down in phase 7 ending at speed 0 in state 8 with distance lower than at the start.